The geolem tests check the "no target means no counting" rule twice: once in a separate test that discards the player and runs 30 ticks, and again on the boss's first tick in the main counting test. Each case should be covered once, and the first-tick check should say why zero is expected.

The main test spawns an amethyst_geolem, ticks once and asserts that the "IA" counter in persistent data is 0. It then ticks three more times and expects 3, with the message "counts while it has a target". The zero check has no message, so a reader cannot tell it is the no-target case. The separate amethystGeolemCountsOnlyWithATarget test discards the player, ticks 30 times, and asserts IA stays 0 and no AmethystCryaslEntity exists. That is the same rule again, with a longer run.

I plan to label the first-tick assertion "no target on its first tick" and drop the separate test, so the rule lives next to the counting check it contrasts with. One thing the dropped test covered that the first-tick check does not is that no cryasl spawns after a longer idle stretch. I need to check whether the related changes elsewhere still guard that, or whether that behaviour is meant to change. The remaining test must keep pinning down both 0 before a target and 3 after three ticks with one.